The coroutine error handlers for the registration step pages, and the view models that build them, take their context key as an unclear type, `b0_2`, passed around as `b0_2.b`. That hides what the key is. They should name the standard `CoroutineExceptionHandler.Key` directly, so the code can be read and maintained.

StepOfferPageErrorHandler extends AbstractCoroutineContextElement, implements CoroutineExceptionHandler, and hands its constructor key straight to super. Right now that key is typed as `b0_2`, imported from a `coroutine` package, and callers pass `b0_2.b`. An element that implements CoroutineExceptionHandler should be registered under CoroutineExceptionHandler.Key, so I'll type the parameter that way and drop the `coroutine.b0_2` import. Only the parameter type changes. The constructor still passes the key to super and stores the view model. I'm choosing the explicit standard key over keeping an alias so the contract is clear.

This constructor's callers have to pass CoroutineExceptionHandler.Key. The sibling step handlers, the AppsFlyer and NoInternet view models, and ActivateCardViewModel need the same switch, and I still need to look at the files not yet touched. A test should check that the handler's key is CoroutineExceptionHandler.Key and that it is found in a coroutine context under that key.